When an image load fails and the URL ends in ".gif", the listener's first failure does nothing: no reload and no failed-state view, so the ImageView stays stuck. A null URL crashes instead. Such failures should show the failed views right away.

Today, when `shouldRetry` is true, the failure handler clears the flag and then reloads through `callback.listener(this).build().load()` only if `gifUrl` does not end in ".gif". For a ".gif" URL it falls through having done nothing, and the failed-view branch in the `else` is never reached on that first failure. A null `gifUrl` throws on `endsWith`. The root cause is that the retry branch is chosen on `shouldRetry` alone, while reloading is only valid for a non-null, non-".gif" URL.

I could add an inner `else` that copies the failed-view code, but that duplicates the `WeakReference` handling. It is simpler to put the null and ".gif" checks into the outer condition, so those cases fall straight into the existing `else`. For them `shouldRetry` then stays true, which is harmless as long as `gifUrl` does not change between calls; I should check whether it is final. `callback` is still assumed non-null. Tests should cover three cases. A ".gif" failure shows the failed view at once. A null URL shows it without throwing. A normal URL reloads exactly once and shows the failed view on the second failure.